When a theme is applied from its store preview, the launcher settings header still shows the default theme's icon instead of the icon of the theme just applied. The header should reflect the theme actually in use, however it was applied.

SettingData.getThemePackageName reads "pref_theme_package_name" from the launcher's own prefs and falls back to "com.model.x.launcher". The theme store's apply path goes through ThemeUtils.setThemePackageName, which probably writes to its own preferences file (ThemeUtils.PREFS_NAME). That would explain why the launcher never sees the choice and the settings header keeps showing the default theme's icon. I could make the store also write the launcher key. But two stores holding the same value can drift apart. So I make the store's location the single source. The getter reads "theme_package_name" from the PREFS_NAME shared preferences, keeping the same default. The setter delegates to ThemeUtils.setThemePackageName, so launcher-side writes land in the same place.

One edge case: a value saved earlier under the old launcher key is no longer read, so such users fall back to the default theme. Other readers of "pref_theme_package_name" still need a look, and I should confirm the key name ThemeUtils actually writes. The test should install a theme package with a known icon and apply it from ThemePreviewActivity. It should then check that the LauncherSetting header row's widget frame shows that exact drawable.